Two comments in the MediaPlayer track-format code refer to "h_2", a term that means nothing to a reader. The code they describe actually compares bitrates. The comments should say bitrate so that anyone maintaining this selection logic understands what drives it.

The loop over formats picks the format with the largest bitrate. It uses a strict greater-than, so on a tie the earlier format stays, and that format supplies mime, language and name for the whole group. Later, for video (trackType 2) with a non-null format_real, a representation whose entry in bitrates equals format_real.bitrate takes over that format's width and height, but only where its own values are -1. Both comments call this key "h_2". It is unclear what that name means, and it does not match the field being compared. That makes the comments misleading next to code that plainly reads bitrate.

The fix is to write "bitrate" in place of "h_2" in both comments and leave the logic untouched. Renaming variables or restructuring the code isn't needed, because the code already reads correctly. Since behaviour does not change, there is nothing new for a test to pin down. At most, existing tests of tie-breaking and of the width/height fill-in stay relevant.